In the TCUGui drawing code, the gradient used when drawing the mirror and motor circles is named as if it ran green to white. It actually runs from red to white. The misleading name makes the drawing code confusing to read and maintain, so it should be renamed to match the real colours.

In drawMirrorCircleOnImage, and in the motor-circle branch guarded by showMotorCircleFlag, a local GradientPaint is built from Color.RED at x=0 to Color.WHITE at x=500. That paint is stored in a variable called greenToWhite. The code does what the constructor arguments say, so nothing renders wrongly. The problem is only that the name contradicts the value. Someone reading later uses of it could assume a green fill and "fix" the wrong thing. I could change the colour to green to match the name instead, but the red rendering is the current visible behaviour, and the task is to clear up confusion, not to change how the UI looks. So I rename the variable in both places to redToWhite.

Both variables are final locals, so the rename stays inside each method's scope. I still need to look at the rest of each method body and change any later reads, such as a setPaint call, to the new name, otherwise the file won't compile. I also want to check that no other local in those scopes already uses redToWhite. No behaviour changes, so compiling cleanly is the main check. A test would just confirm the circles still draw the same.